The progress header's left icon never loads its image. The call that should load it for the search text is switched off, because the helper class it relied on is kept out of the build. The icon should load again whenever the search text or view model changes.

Right now ProgressHeaderBindingImpl works out searchText. When the 0x19 mask is dirty, it reaches a step that is only a comment: the image load into this.leftIcon never runs. Its import sits commented out too, since app.common3.ViewBindings stays out of the build. So the header gets its title through BaseSource.setText, but the icon stays blank. Other bindings have the same gap. MainContentBinding has its setVisible call on firstCard commented out for the same reason.

I don't want to bring back the class that is left out. Instead I'll point the call at app.common3.PriceBindings, which needs to offer loadImageSafely with the same arguments: the view, the string, and null. Those are the same three arguments the commented call passes. MainContentBinding makes the same move for setVisible. The flag masks stay as they are. A change in slot 1 alone (0x2) still should not load the image. A test should check that a dirty 0x19 bit loads the image into leftIcon, that a null searchText does not throw, and that only-0x2 changes skip the load.